The light homepage code, including device cards, room fragments, preset adapters and observers, looks up services through a helper that lives in the home theme API package. That ties unrelated features to the theme module just so they can resolve a service. We want every caller moved to the shared common Kotlin extension lookup, with behaviour left exactly as it is.

Right now DeviceNewViewHolder resolves AbsHomeCommonLogicService with getService, imported from com.calverex.smart.home.theme.api. It does this in two places. One is the PackConfig "is_light_open_panel_direct" fast path. The other is the shortcut dialog's onConfirm callback. Both use a null-safe let, build a Bundle with the device id, and send "home_device_click". The lookup has nothing to do with theming, so pulling it from the theme package is an odd dependency. The other light files have the same problem: LightRoomDSLFragment, LightRoomDataPlugin, NaLightDevCardDelegate, both preset/viewpager adapters and LightExecutionObserver. I'll switch all of them to serviceOf from com.calverex.smart.common.ktx, swapping the import and each call site.

I don't want to add a local wrapper or re-export the old name. That would keep the theme coupling alive. A direct rename at each call site is mechanical and easy to review. What I must keep is the nullable contract. Every caller relies on `?.` and comments say "if the service is missing, nothing happens", so serviceOf has to return null on a miss and not throw. I still need to confirm that, and also that it takes a KClass the same way. A useful test mocks the service registry. It checks that a device click still sends "home_device_click" with the id when the service is present, and that no crash happens when the service is absent. I'll also grep for leftover imports of the old helper.